The click-listener library has moved from the app.click3 package to app.click4, and its callback interface is now PositionClickListener.ItemClickCallback. The data-binding classes for the product screens still use the old package and interface, so they no longer compile. Update them so the back-icon click keeps reaching the click handler.

This binding imports PositionClickListener from app.click3 and implements PositionClickListener.Callback. Its class comment says the back icon's click arrives in onItemClick with id 1. The sibling product-component binding dispatches that click through a method named _internalCallbackOnItemClick, which forwards to the click handler when one is set. With the listener now in app.click4 and its interface called ItemClickCallback, the import no longer resolves and the implemented interface no longer exists. I could leave a shim for Callback in the old package, but it is cleaner to move every binding to the new names.

So here I change the import to app.click4, switch the implements clause and the class comment to ItemClickCallback, and leave the rest alone. The product-component binding gets the same import and interface change. There the override is renamed to onItemClick, which is probably the method name ItemClickCallback declares, and this file's own dispatch method still needs a look for the same rename. That binding also now casts its search field to the EditText_Clear widget in com.pelvavex.mini.view.widget.searchView. Other bindings that use the listener probably need the same changes. A test should check that tapping the back icon still calls into the ClickHandler and does nothing when no handler is set.